The forum search results screen (the FORUM tab) is wired to the wrong types. Its activity-result launcher field is declared with a callback type instead of the launcher type that registerForActivityResult returns. Its static companion uses an unrelated support class. It also subscribes to per-tab search results through a method name that does not match the one the search view model provides for that purpose. Until these match, the fragment probably does not build cleanly against the rest of the search code. The wanted outcome is a fragment that builds, keeps its behaviour, and still shows search results in the forum tab.

Right now the fragment imports results.SelectionCallback and support.Companion. It declares activityLauncher as a SelectionCallback and assigns it straight from registerForActivityResult(new b0_2(3), new DelayedCallback(24, this)) in the constructor. It builds its static Companion as new Companion(17). In onViewCreated it calls observe(this.tab, getViewLifecycleOwner(), new ObserverDispatcher(3, this)) on the SearchViewModel. The same view model also exposes an events LiveData that the fragment observes with the ordinary observe. So a three-argument observe for per-tab results is easy to confuse with that, and it does not line up with the view model's results API.

The cause is a mismatch of types and names, not broken logic. registerForActivityResult hands back an androidx ActivityResultLauncher, so I type the field and the local variable with that class instead of casting or wrapping it. For the companion I switch to the companion class from the di package, which the sibling helpers are moving to at the same time. I keep the constructor argument 17 as it is. For the subscription I call the view model's observeResults, passing the same tab, lifecycle owner and ObserverDispatcher. The separate events and articles observers stay as they are.

The companion type leaks outside this file. SearchActions, ScopeLauncher and SearchResultObserver each read ForumSearchResultFragment.Companion into a local typed with an old Companion class (SearchActions with app.forum.search.Companion, the other two with support.Companion), so those declarations have to change together with this one. SearchResultObserver is also moving from SearchEvent to SearchState and reading the queries field, but that is its own concern. I leave the registration inside the constructor, with its comment about needing to run before the created state, and I keep the checkNotNullExpressionValue guard on the returned launcher. The scrollListener and adapter wiring also stay unchanged.

A test should check the following. The fragment can be created, and activityLauncher is non-null after construction. Opening the FORUM tab subscribes through observeResults with this fragment's tab, so results delivered for that tab reach the article list. The helpers that touch the companion still run their reload, ban and unban paths without type errors.